The event and campaign list actions and results still carry their start and end dates as the project's own `DateValue` type. The rest of the app is moving to kotlinx.datetime's `Instant`, so these carriers no longer fit what callers pass around. `LoadEventList` and its sibling carriers should hold and accept `Instant` dates. Equality, hashing and the existing null rules should not change.

`LoadEventList` holds `startDate` and `endDate` as `DateValue` fields and takes them through its constructor. Only `sort` and `eventDateType` are null-checked, so either date may be null. `hashCode` folds sort, categories, schedules, filters and eventDateType, then adds startDate and endDate with 0 for null. The need is type alignment rather than a bug. These carriers should speak `Instant` so callers on kotlinx.datetime don't have to convert back into `DateValue`.

I'm swapping the field types, the constructor parameters, the import and the local variable in `hashCode` to `Instant`. The hash order and the null-to-0 handling stay as they are. An adapter that keeps `DateValue` and converts at the edges would be possible, but it would leave two date types in the same flow.

The same swap has to happen in `OnReStart`, `OnRestart`, `LoadCampaignList` and `NoData`, since they carry the same dates. Every place that builds or reads these objects also needs a look, because passing a `DateValue` will no longer compile. `equals` probably compares the dates by their own equality, which `Instant` supports by value.

A test should check three things: two `LoadEventList` values built from equal `Instant`s are equal and hash the same, null dates still hash as 0, and null sort or eventDateType still throws.